The M3U8 and MPD model classes mark their derived getters and parent back-references as non-serialized with a custom `SerializeControl` annotation that fastjson does not read. Those members should be left out when the models are serialized to JSON with fastjson.

Right now ExtInf's getByteRangeLength, getByteRangeOffset and getFileName carry `@SerializeControl(serialize = false)` from the `annotation` package. The same pattern is in ExtXMap, ExtXMedia, ExtXStreamInf, M3U8, MediaInfo and Period. It also marks the back-reference fields Period.mpd, AdaptationSet.period and Representation.adaptationSet. If the serializer in use is fastjson, which the change suggests, it probably ignores that annotation. Those computed getters then get serialized as if they were properties, and the parent links could cycle. Using fastjson's own `@JSONField(serialize = false)` expresses the intent in terms the library honors. It also drops a dependency on the custom annotation package, which probably goes away alongside the `merge.MergerUtil` to `media.merge.DashMerger` rename.

The other files must switch annotations together, and any remaining `annotation.SerializeControl` users still need a look. A test should serialize an ExtInf with a byteRange set and assert the JSON has no byteRangeLength, byteRangeOffset or fileName keys. It should also round-trip a parsed Mpd without recursion.